In PageTrackUtils, the parameter names in trackElement and trackPage are misleading. trackElement takes any string as the element source but calls it "activity". trackPage accepts any Context but also calls it "activity". Rename them so callers and readers understand what each method really expects, with no change in behaviour.

trackElement copies its first string argument straight into setElementSource, yet the parameter is named activity. That suggests callers must pass an activity name, when really any source label works. trackPage takes a Context named activity and records context.getClass().getName() as the element source. The Context type already allows services, the application, or any other Context, so the name misstates the contract. The fix is to rename the first parameter of trackElement to elementSource, to match the model setter it feeds, and the first parameter of trackPage to context, to match its declared type.

I am not narrowing the type to Activity. That would break callers that pass other contexts, and the current body does not need anything specific to Activity. Because Java call sites bind parameters by position, no callers need to change. Behaviour stays the same, so the existing tests should keep passing. If any test exists here, it only needs to confirm that the element source still equals the passed string or the context's class name.